In the upload progress listener, and the matching download one, the parameter names say the opposite of what the values mean. The value named totalSize is used as the byte count already transferred, and currentSize as the full size. Anyone reading or editing the speed calculation or the log line is likely to be misled. Make the names match their meaning without changing any reported values.

Today onProgress declares its second parameter as currentSize and its third as totalSize. The body treats the third one as the running byte count. It seeds lastbyte from it, computes this_speed in KB/s from its growth over time, and logs it as "byteCount". The second parameter is logged as "size". loadCallback.onProgress then gets the third value before the second. So the code behaves as if the caller passes the total before the current count. That is probably how the storage SDK's callback is ordered, and I should confirm it against its interface. The logic itself is fine; only the names are swapped.

The fix is a pure rename: swap the two parameter names and update every use. The value reaching each place stays the same: lastbyte, the speed formula, the log text, and the argument order to loadCallback. I could instead swap the arguments where they are used, but that would change what callers of loadCallback receive. Renaming keeps the behaviour and fixes the reading. DownloadUtils has the same listener with the same swapped names, so it gets the same rename. A test should pin the behaviour. Given a stream of progress events, loadCallback should receive the transferred bytes then the total. The speed should come only from the transferred count, with no speed sample on the first call.